The class-report detail test only checks which URL the report page's web view was asked to load. It never checks what the page actually shows, so a report that opens the right address but renders nothing, or the wrong note, still passes. The test also carries its own helper that digs through the view tree for the platform web view. I want the test to confirm the class note text the student sees on the page, through the shared app driver, so other tests can make the same check.

Today the report test reaches the page through a private webView helper. It walks the tree under R.id.web_view until it finds an android.webkit.WebView, since the X5 view wraps the platform view when X5's core is absent. It then asks Robolectric's shadowOf for the last loaded URL. That proves the load call happened with the right address, including student_id=1001, but a Robolectric shadow web view probably renders nothing. So the test says nothing about content. The view-tree digging is also something any web-page test would repeat.

I would rather move this into AppDriver as one page() accessor. It can keep getLastLoadedUrl for the URL check and add getPageText for what the page displays. Copying the helper into each test is the other option, but it leaves every test tied to the X5 wrapping detail, and it still cannot return text. Loading is probably asynchronous, so the text can be null at first. The test therefore waits with runUntil until getPageText is non-null before it compares. It also trims the text, because markup whitespace around the note is not meaningful. The View, ViewGroup, WebView, assertNotNull and shadowOf imports then go away here.

Other files have to change as well. AppDriver needs page(), and whatever backs it has to serve the class-note HTML for that URL and extract its text, probably from test fixtures. The test should pin down the exact loaded URL and the exact note text "静物写生构图完整, 明暗层次还可以更丰富.". The share flow asking for WeChat should stay as it is.